The folder picker's list view and activity talk through message codes and handler names written as bare literals: the numbers 3, 4 and 19 and strings like "msg_handler_folder_picker_list". Senders and receivers must match these by hand across files, so a typo or renumbering silently breaks loading or title updates. They should be named and shared.

Right now FolderPickerListView registers its handler with MessageDispatcher under the literal "msg_handler_folder_picker_list". It switches on the raw codes 4 (update the adapter) and 3 (load data for the path in msg.obj). FolderPickerActivity sends code 3 to that same string, registers itself as "msg_handler_folder_picker", and handles code 19 to retitle the action bar. FolderListAdapter sends 19 to the activity's name. Each pairing only works because the copies happen to agree. Comments are the only thing that record what 19 means, and nothing keeps sender and receiver in step.

I'll use symbolic constants held on Messager, which every sender already goes through: MSG_LOAD_DATA, MSG_CREATE_NEW_FOLDER, MSG_UPDATE_ACTIVITY_TITLE, HANDLER_FOLDER_PICKER_LIST and HANDLER_FOLDER_PICKER_ACTIVITY. I'll replace the literals at every use, including the register and unregister calls. The values must equal the old literals so nothing else changes at runtime. I still need to check that any other sender of code 4 to this handler is updated too. A test should confirm that loadData reaches the list's handler and that the adapter update retitles the activity.